The JMS listener can receive a message before its callback has been stored, so early deliveries may see a null callback and be mishandled. Sending a reply also leaves the message producer open. Both should be fixed so startup deliveries are handled and resources don't leak.

In the JMSListener constructor, initJmsClient(queueName) runs first. When the callback is non-null, the constructor then registers this object for asynchronous delivery, and only after the try block does it assign m_jmsCallback. The existing comment already admits that a message delivered in between may see a null callback. The fix is to assign m_jmsCallback at the top of the constructor, before initJmsClient. I prefer this over guarding onMessage against null, because a null guard would silently drop or mishandle those early messages. Setting the field first also costs nothing when initialization later throws BaseException.

In the reply path, the sender producer is created and used, but nothing closes it, including when a JMSException is caught. I'll add a finally block that closes sender when it is non-null and swallows any close exception, so a failed close can't hide the original error. A test should check that a message arriving right after registration reaches the callback, and that the producer is closed on both the success and failure paths.